The realty DAO factory opens both of its databases, "realties.db" and "applications.db", with a bare schema version literal 4. The version should live with the open helper that owns the schema. That way a future schema bump cannot leave one database behind or drift from the helper's upgrade logic.

RealtySQLiteDaoFactory builds two RealtySQLiteOpenHelper instances, one for "realties.db" and one for "applications.db". It passes the literal 4 as the version to each. The number is repeated, and it sits apart from the class that defines the tables and handles onUpgrade. Anyone bumping the schema has to remember to find and edit both call sites. If only one is edited, one database upgrades while the other does not. This belongs to a wider cleanup of magic numbers, like the buffer sizes and server codes being named elsewhere.

I'll have both calls refer to a version constant, CURRENT_VERSION, on RealtySQLiteOpenHelper. I don't keep a private constant in the factory, because the helper is the single place that knows which version its create and upgrade code matches. The value must stay 4, or existing installs would see a spurious upgrade or downgrade. A test should check that both helpers report version 4 and that an existing version-4 database opens without going through onUpgrade.